The fragment that shows one event from the events list (ActivityListFragment) is named GoodsDetailsFragment2. The name is misleading next to GoodsDetailsFragment, which is a different screen. Give it a name that says it shows event details, so readers stop confusing the two.

GoodsDetailsFragment2 shows a single event: its picture, the event page in a WebView, and sharing. The "Goods…2" name suggests it is a variant of GoodsDetailsFragment, and it is not. I am renaming the class to EventDetailFragment and adding a short class comment that says what it shows and where it is opened from. A rename alone would make some of the old parameter names look odder still, but I am not trying to fix every name.

Every helper that holds a back-reference has to switch its field and constructor type. That covers IndicatorAdapter, ContentLoadTask, ArticleDetailClickListener, ArticleDetailDialogListener and ArticleDetailItemSelectedListener. SlidingMainActivity's import and its newInstance call in showGroupSearch also need updating. In IndicatorAdapter I will also clean up the constructor parameters, replacing articleDetailFragment2 and context1 with fragment and context assigned through this. The other helpers keep their old parameter names for now. Any layout or other reference to the old class name still needs a search. Since this is a pure rename, the check is simply that the project compiles and the event detail screen opens from the list as before.